The cadence reported by CadenceCounter is wrong. The instantaneous value gets larger as the rider pedals slower. The stall fallback, which lowers cadence when no new events arrive, also produces nonsensical averages. Cadence should rise and fall with pedalling rate, in RPM derived from crank revolution counts and the 1/1024-second event timestamps, so that displayed and recorded cadence can be trusted.

The instantaneous path currently takes the event-time difference, multiplies it by 60*1024, and divides by the count difference. That is ticks per revolution, scaled, so it is inverted. RPM should be revolutions over time: count difference times 60*1024, divided by the tick difference. The guard only checks that the count difference is non-zero. After the swap the divisor is the time difference, so that is where a zero could now appear. I need to decide whether the guard should check eventTime instead, or whether equal event times with differing counts can happen at all. Multiplying count by 61440 stays well within int for realistic deltas.

The stall path has the same confusion. timeDifference adds countDifference scaled by 60000/61440 to the wall-clock gap, but it should add the event-time gap converted to milliseconds (ticks times 1000/1024). averageCadence then divides eventTimeDifference by it when it should divide countDifference. After the fix, revolutions times 60000 over milliseconds gives RPM. Tests should feed known counts and ticks, for example one revolution per 1024 ticks giving 60. They should also check that a stall lowers cadence monotonically and never raises it.